In MyBuyActivity, the parameter of getMilitaryData that becomes the request's type query value is called t. That name is opaque, and it sits beside other one-letter and unclear names in the app's activities. It should read plainly as the purchase type. Behaviour must not change.

getMilitaryData(page, t) shows the loading view when page is 1. It then builds the request from URL.intelligence_order, the public parameters, "&page=" plus page and "&type=" plus t, and hands it to client.get with a TextHttpResponseHandler. The doc comment already describes the query tail as &page=2&type=1, and that makes it obvious t is simply the type value. I'll rename the parameter to type and keep it final, since the comment says page and the type are captured for the callbacks. I'll also update the comment so it names type. This is purely a rename and nothing else in the method changes.

One risk needs checking first. MoneyDetailsActivity uses both t and a field named type in its callback, so I have to make sure this class has no field called type that the callbacks rely on. If it does, the new parameter would shadow it. So I need to read every use of t in the handler bodies and rename each one consistently. Callers pass arguments by position and are unaffected. A test should confirm the built URL still ends with &page=N&type=M for the same arguments, and that page 1 still triggers the loading view.